The text-colour fields in LuLinearLayoutButton carry a "Resid" suffix (mTextColorResid, mSelectTextColorResid, mDisableTextColorResid, mTextBackgroundColorResid), but they hold resolved ARGB colour values read with getColor, not resource IDs. Anyone maintaining the class can be misled by this into passing them to an API that expects a resource ID, or into treating them like the genuine drawable resource IDs stored next to them. The names should describe what the fields actually contain, so the colour fields and the image resource IDs are clearly told apart. Runtime behaviour must not change.

In initAttrs the class reads several styleable attributes. The image ones (mNormalResid, mDisableResid, mSelectedResid) come from getResourceId with a fallback of -1, so they really are resource IDs. The four colour ones use attributes.getColor, with defaults resolved through ContextCompat.getColor for R.color.clearColor, generalTextColor, theamcolor and generalSplitColor. What lands in the fields is therefore a packed colour int, yet the fields are still called mTextBackgroundColorResid, mTextColorResid, mSelectTextColorResid and mDisableTextColorResid.

The naming is the whole problem. Every place that consumes these fields already treats them as colours. The title TextView gets mTextColorResid through setTextColor and mTextBackgroundColorResid through setBackgroundColor. The enabled-state method picks mTextColorResid or mDisableTextColorResid into a local color variable, and the selected-state method picks mTextColorResid or mSelectTextColorResid. Because the image fields sit right beside them with the same suffix, a reader could reasonably assume all seven are resource IDs. That could lead someone to pass one of these colours to a method like setTextColor(getResources().getColor(...)) or into a setImageResource-style call, which would produce wrong colours or a resource-not-found error.

One alternative would be to make the code match the names: read the attributes with getResourceId and resolve the colour each time it is applied. That adds indirection, changes the defaults handling, and requires a Context at every use, all for no benefit, since resolving once at inflation is fine. The cheaper and more honest fix is to rename the fields to mTextColor, mSelectTextColor, mDisableTextColor and mTextBackgroundColor and leave the reading logic alone. The image resource-ID fields keep their Resid suffix because for them the suffix is accurate.

The rename has to be complete inside the class: the declarations, the four assignments in initAttrs, the setTextColor and setBackgroundColor calls during view setup, and both branches of the enabled and selected handlers. The fields are private, so nothing outside the class can reference them. I still need to check that no reflection or subclass trick depends on the old names, though with private fields that is probably not a concern. The styleable attribute names (textColor, selectTextColor, disableTextColor, textBackgroundColor) are not part of this and stay as they are, so XML layouts using the view need no edits.

I don't see any edge cases that change behaviour. The initial value of 0 in each declaration stays the same, and the getColor defaults are unchanged. The -1 sentinel checks only involve the image fields, which I'm not touching. A colour field can legitimately hold any int, including values that look negative as ARGB, so it's good that none of the colour logic compares against -1.

Since this is a pure rename, a test should confirm that nothing observable moved. I'd inflate the button with explicit colour attributes and check the title TextView's current text colour in three states: the normal colour by default, the disable colour after disabling, and the select colour after selecting, with the normal colour restored after deselecting. I'd also inflate it without colour attributes and check that the fallbacks from the named colour resources are used, including the background colour from clearColor.